The plant-care category dialog in the game item page reads badly. Its fields and locals carry names that do not match what they hold. The slot passed to the plant-action request is called a seller id. Icon image ids are called levels. The currency byte is called a type. The owned count is called a flag. Several label strings are named for the wrong row they label. This makes the dialog hard to maintain and easy to break. Please rename everything so each name states what the value means, with no change in behaviour.

Right now `loadCategory` copies the `PageDefs` rows whose level matches the category into parallel arrays. It also records which ones the player already has from the `ids`/`flags` arguments. The touch handler and `drawItemDialog` then read those arrays. The names don't follow how the values are used:
- `categoryItemLevels` is passed straight to `ImageRenderer.drawImage`, so it is an icon id.
- `categoryItemTypes` chooses between a one-price confirm and a two-price choice, and indexes the label array `{2891, item 399}`, so it is a currency or pay kind.
- `categoryItemAmounts` only appears as the second price in text 2915.
- `categoryItemValues` is the effect figure shown in 2914, 2915 and 2921.
- `categoryItemFlags` is the count shown in 2922, drawn green when positive, and it decides whether tapping asks to use the item or to buy it. So it is an owned count.
- `sellerId` is only ever handed to `HubuRequests.requestPlantAction` as the first argument, so it is probably the plot or care slot, not a seller.

The draw code makes this worse. `priceLabel` (2918) is drawn beside the duration divided by 60, and `timeLabel` (2919) is appended after that number. So 2918 is the duration label and 2919 is probably a minutes unit. `countLabel` (2920) sits beside the currency-prefixed price, so it is really the price label. `levelLabel` (2917) labels the kind value. `ownLabel` and `coinLabel` wrap currency 1's price, so they are more likely a salary-style label and unit. `itemHoverIndex` is not a hover at all. It stores the pending choice: 1 for close, 10 plus the row for a list tap. `categoryChoice` fits the sibling names `shopChoice` and `cropChoice`. `selectedActionType` mirrors the currency, so `selectedPayType` says what it is.

I'm choosing a straight rename over restructuring, such as folding the parallel arrays into one record type. The arrays are indexed the same way throughout, and a rename keeps the risk at zero while fixing what actually confuses readers. Every text id, colour, offset and request argument stays identical.

A few collisions need care:
- Once the parameter becomes `slot`, the loop counter in `loadCategory` that was also called `slot` would clash, so the counter becomes `pos`.
- The parameter `owned` and the local `owned` in the draw loop are in separate methods, and the field is `categoryItemOwned`, so nothing shadows.
- In the draw code, `areaMax` is subtracted from each row offset, so it is the scroll position; `scrollY` fits.
- `fits` comes from `drawScrollBar`, and when it is false the clip widens by 20. So true probably means a scrollbar is drawn, and `scrolls` reads correctly. I'll keep the expression exactly as is.
- `iconId` in `drawItemDialog` is the window title image, not an item icon, so I'll rename it too, to keep it distinct from the row icon.

Nothing outside this file should reference these private statics. Still, I'll search the project for the old field names before settling. The helper signatures being called (`ListPanel`, `DialogUi`, `TextRes`) are unchanged.

A test should pin down that behaviour is the same:
- Loading a category with given owned ids gives the same row order and owned counts.
- Tapping close returns 0.
- Tapping an owned row opens the 2913 confirm with pay type 0.
- Currency 1 and 2 rows open 2914 and 2915 with their parameters in the same order.
- The plant-action request gets the slot passed into `loadCategory`, the selected item id and the dialog result.